The "show set done" statistic for caller shows is recorded in the wrong place. It fires regardless of whether the show came from the official show list or was uploaded by the user, so the two cases cannot be told apart. Set-done events should be attributed separately for list shows and self-uploaded shows, so that analytics reflect where users' caller shows actually come from.

Today `key_show_set_done` is recorded unconditionally further down the flow. It sits next to the transparent-theme stat and the first-set-done bookkeeping, so every successful set counts the same no matter where the item came from. The set itself happens in the branch where both the video and audio files exist and validate, and that branch then calls `setCallerShow`. That is the point where I know the show was applied and also know the context. `mSourceManagerContract` tells me the source: a `ShowListSourceManager` means the official list, and anything else is probably the user's own upload.

I'll record the event right after `setCallerShow` in that branch. It sends `key_show_set_done` for list sources and a new key, `key_self_upload_show_set_done`, otherwise. I'll remove the old unconditional record so nothing is counted twice. One thing to check is whether any other code path reaches the later block without going through this branch, for example after a download completes. If one does, it would stop emitting the set-done event and may need the same split. A test should confirm that exactly one event fires per set, and that it carries the key matching the source manager type.